Several helper routines leak resources or give wrong results. The day-difference helper is off by one when a daylight-saving change falls between the two dates. The stream and file readers do not reliably close what they open when something fails. The form-POST helper never releases its connection, and when the request fails with an I/O error the caller's callback is never told. The caller waits with no answer and no error. These paths should always clean up, always report failure, and count calendar days correctly all year round.

The day-difference helper strips the time from both dates, subtracts `to` from `from`, and divides the milliseconds by a fixed 24-hour constant in integer arithmetic. Midnight to midnight is not always 24 hours. Across a daylight-saving switch one day is 23 hours long, so the truncating division drops a whole day. I will divide by a floating-point day length and round with Math.round. A 23- or 25-hour day then still counts as one, and ordinary whole-day differences come out exactly as before. I prefer rounding to a calendar-field calculation because it keeps the helper's shape and its sign convention.

GetStringFromStream closes its BufferedReader only on the success path. Any IOException inside the loop jumps to the catch, which returns "", and the reader stays open. encodeFileAsBase64 has the same problem with the stream from the content resolver. I will turn both into try-with-resources and keep the existing catch behaviour: "" for the text reader and null for the encoder. openInputStream may return null. A null resource is allowed in try-with-resources, so nothing changes there beyond closing. Closing the reader also closes the passed-in stream, just as br.close() already did on success, so callers see no difference.

The POST runnable opens an HttpURLConnection and never disconnects it. It flushes the OutputStreamWriter but never closes it. An IOException lands in an empty catch marked TODO, so a caller with a callback never hears back. I will declare the connection before the try so a finally block can disconnect it on every path, and close the writer instead of only flushing it. In the catch I will call callback.errorT(onCallBack, "") when a callback exists. That way a transport failure reaches the caller as an error with an empty body, and the caller can tell it apart from a server error that carries a body. I still need to look at the response-handling switch: if an IOException can be thrown after the callback has already fired, the caller would be notified twice. I think the reads come before the callback calls, but I want to confirm that. The avatar download code gets the same disconnect-in-finally treatment, so connection handling stays consistent.

I considered catching broader exceptions in the POST path, but IOException covers the network failures that matter here. Widening it could hide programming errors that should surface.

Tests should pin down several cases. The day difference across a spring-forward and a fall-back date must equal one calendar day. The difference between the same date and itself must be zero. GetStringFromStream must close its input when a read throws, and must still return "" in that case. A POST to an unreachable endpoint must invoke errorT exactly once with an empty string. The connection must be disconnected on both the success and failure paths. encodeFileAsBase64 must close the stream after success and after failure.